When playback on the rewarded video screen stalls while about three whole seconds remain, the reward is signalled (and reported) more than once, or possibly skipped. The reward should fire exactly once however the progress ticks fall. To prove this, tests need to be able to simulate a network stall.

The progress loop in ABRewardAdVideoActivity signals the reward when (player.getDuration() - currentPosition) / 1000 == 3. That condition holds for every tick that sees three whole seconds left. If the player buffers for a second at that point, two ticks both match, and the skip button, onRefresh(true, ...) and the REWARD report all fire twice. If a tick jumps past the window, the reward probably never fires. I will change the check to "three or fewer" and guard it with a rewarded flag that is set on the first match. I prefer a flag over checking dislikeView's visibility because the flag states the intent directly.

To test this, the test needs the MediaInfo that the test support class builds in before(). Today it is a local variable, so I am making it a field. A test can then call scheduleBufferUnderrunAtOffset(4500, 1000) before showing the reward. The test should pin the heard events to exactly show, reward true, complete, which catches both a duplicate reward and a missing one.